The Exchange sync manager can deadlock when it shuts down or stops syncs. This happens on service destroy, when a single mailbox sync is stopped, and when all syncs for an account are stopped. The manager asks each running sync service to stop while it still holds the global sync lock. A sync thread that is stopping may be holding its own lock and waiting on that global lock, so both sides hang. Stopping syncs needs to finish without hanging, and it must not change which syncs get stopped.

Right now onDestroy, stopMailbox and stopSyncs all call AbstractSyncService.stop() while inside synchronized (sSyncLock). onDestroy loops over mServiceMap.values() inside the lock. stopMailbox removes the entry and stops it in the same block. stopSyncs copies the map inside the lock and then calls es.stopMailbox for each match, so sSyncLock is taken again by the same thread while stop() runs. A sync service's stop() probably takes the service's own lock or otherwise interacts with its thread. If that thread holds its own lock and is blocked trying to get sSyncLock, neither side can move: lock-order inversion.

The fix is to hold sSyncLock only long enough to change mServiceMap, then call stop() outside it. In onDestroy I copy the values into a local ArrayList and clear the map inside the lock, then stop each service after releasing it. In stopMailbox I remove the entry and release the wake lock under sSyncLock, then stop the removed service. In stopSyncs I only take the snapshot under the lock. Filtering and the stopMailbox calls happen outside it, and stopMailbox takes the lock again briefly for each mailbox. Because of that, a mailbox can already be gone by the time stopMailbox runs. remove then returns null, and the existing null check covers it. Reading svc.mMailbox outside the lock is a read of the snapshot entry, which seems fine. I can't just make stop() lock-free, because its locking belongs to each sync service.

A test should have a fake sync service whose stop() blocks until another thread gets sSyncLock. Then it should check that onDestroy, stopMailbox and stopSyncs all finish. It should also check that only the matching account's mailboxes are stopped, and that account-type mailboxes are stopped only when accountMailboxToo is true.